The coroutine classes refer to the continuation type and the suspension marker through the unclear names b4.d_2 and c4.a_2. That makes these classes hard to read and to check. They should use the standard kotlin.coroutines Continuation and CoroutineSingletons names instead, without any change in behavior.

In PreferenceSnapshotLoader the constructor takes a completion typed as b4.d_2 and passes it to the d4.i_2 superclass. The first thing r does is fetch c4.a_2.COROUTINE_SUSPENDED into a local. These two names probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, which are what the same kind of code in sibling classes such as StayingCoroutine, IsNotDraftCheck, ReplyCheck, ClearFilesCoroutine, TaggedFlow and RefreshAction is moving to. I'll change this file to the same fully qualified names so that all the coroutine classes read alike. A local import would be an option, but fully qualified names match most of the siblings.

This only works if b4.d_2 and c4.a_2 really are those standard types. Otherwise the superclass call and the o/j overrides elsewhere won't line up, so I still need to check d4.i_2's constructor signature. The local `suspended` is fetched but not used in the lines I'm changing, so its type doesn't affect control flow. A build is the main check. After that, a test that runs r with a lookupKey and entries and checks the result is the same should be enough.